Adding a single data item or a footer to RecyclerHeaderFooterAdapter notifies RecyclerView about the wrong position, one past where the new item actually sits. Animations land in the wrong place and the list can end up out of sync or crash. The insertion notification should name the new item's real position.

Right now addData appends to dataList and then calls notifyItemInserted with headerViews.size() plus dataList.size(). Because that size is read after the add, the value is one past the new item's adapter position. In the adapter, headers take positions 0 to headerViews.size() minus one and data follows them, so the last data item sits at headerViews.size() plus dataList.size() minus one. addFooterView has the same bug. It adds to footerViews first and then sums all three sizes, which points past the end of the list. I'm keeping the add-then-notify order and subtracting one in both places. Reading the sizes before the add would also work, but addFooterView already uses footerViews.size() before the add for the tag, so subtracting one is the smaller change.

A test should add one data item to an adapter that has headers and footers and check the notified position. The new data item must come before the existing footers, at headers plus data minus one. For footers, the inserted position should equal getItemCount() minus one. The first data item with no headers should land at 0. Related code, such as the range insert and removeDataItem in the client, probably needs similar position checks.